The top scores form and the code around it pass the same four values (level, mode, saved progress, state) under misleading names such as actualCoin, buttonIndex, userId and score. That makes the navigation flow hard to follow. Give these values consistent, honest names everywhere, with no change in behaviour.

TopScoresForm receives a level, a mode, a progress string and a state string, but its constructor calls them actualCoin, buttonIndex, userId and score. It then stores them as returnLevel, level, playerName and returnInfo, so the field named `level` actually holds the mode. On back it calls midlet.showResultForm, which does not show a result form at all: it builds or updates MenuScreen. The same four values travel through LanbetecMIDlet, RegisterForm, GameCanvas and InfoForm under a different set of names in each class, which invites argument-order mistakes.

I am renaming consistently to level, mode, progress and state, and renaming showResultForm to showMenu. Every caller has to be updated, including GameCanvas, RegisterForm and probably others such as MenuScreen. I am keeping the argument order so the mapping stays exact: actualCoin becomes level and buttonIndex becomes mode. The main check is that the back command still passes the original level first and the mode second. There should be no change in behaviour, and a build plus a manual check of the back navigation covers it.